When creating a new marine line fails, the error code from the failing device command does not always reach the caller. If the first command fails, the returned output lacks the real code. If a later step fails, the operation list returned can be stale or incomplete. Callers need the actual failure code and the full set of operation results.

In the branch where the first command fails, the bean clears operationList and copies in operationList1, but it never writes retCode into the fault of that first operation's output. Callers then probably see a generic or empty fault code instead of the real one. I will mirror what the later branch already does: when retCode is non-zero, store it in errorCode and set it as the code on getOutput(0).getFault(0) of the first operation. The zero check matters because this else branch may also run with retCode equal to 0, and in that case nothing should be overwritten.

Further down, the second-step failure path sets the fault code on an operation in operationList1, but operationList is never rebuilt there. I will clear it and add operationList1 followed by operationList2, so the response carries both stages in order. Tests should check that a failure on the first command returns its exact code, and that a failure on the second step returns both lists with the code set.